The input adapter's overridden methods (keyDown, touchDown, touchDragged, touchUp) use meaningless parameter names like i, i2, i3, i4. Someone reading the adapter cannot tell which argument is the key code, which are screen coordinates, and which are pointer or button without checking the InputProcessor interface. The parameters should carry descriptive names so the handlers read clearly. Behaviour must not change: back handling, consumed touches and forwarded coordinates all stay as they are.

Today keyDown(int i) compares i against Input.Keys.BACK. Anything else goes to super.keyDown. The back key calls showQuitDialogIfVisible and still returns false, so later processors see it. The touch handlers pass their first two arguments to onTouchDown, onTouchDrag and onTouchUp and return true. The remaining pointer and button arguments are ignored. With names like i2 and i3, that forwarding is easy to misread: it is not obvious that x and y are what is forwarded, or that pointer and button are what is dropped. I want the names to follow the InputProcessor contract: keycode, then screenX, screenY, pointer, button. For touchDragged that is screenX, screenY, pointer. That way the existing comment about dropping pointer and button matches the signature.

This is purely a rename inside each method. I'm not adding local variables or changing argument order, return values or the BACK check. The ordering matters here: I have to map each position to the interface's parameter order, or the names would mislead even though the code still compiles. The player callbacks that take onResult(String, String, String) have the same problem, and I'm giving them id, name and imageUrl at the same time. No new test logic is needed. Existing tests, if any cover this, should still pass, and a quick check that back returns false and touches return true with the same coordinates is enough.